Tests that use the shared app test rule can break because, once a test finishes, the ObjectBox stores get closed while App's background picker loads may still be querying them. Teardown should stop doing anything that pulls the store out from under that work. Koin still needs stopping and Firebase sign-out still needs to happen.

Right now AppTestRule.after stops Koin, then closes ObjectBox.boxStore and InAppObjectBox.boxStore inside runCatching, then signs out of FirebaseAuth. Wrapping the close calls in runCatching only guards the close call itself. It does nothing for App's background picker loads, which can still be running after the test body returns and will then query a store that is already closed. That failure happens on another thread, so it probably shows up as flaky errors rather than a clean failure in this rule.

I'll stop closing the stores altogether and keep stopKoin and signOut as they are. Each test's App is expected to open its own store in a fresh directory, so a store left open should not leak state into the next test. That expectation still needs to be checked against how App sets up ObjectBox. Once the close calls go, the ObjectBox import is no longer used and has to come out. The class comment also needs rewriting so it says the stores are left open on purpose and explains why.